The Robolectric tests for the course screens (course period list, lesson list, course tabs, search, course details, package picker, step cards, code detail) check adapter data and click handlers, but never check that anything is actually on screen. A row, button or label could render empty or with zero height and the tests would still pass. The tests should confirm that the visible parts of each screen are laid out and show the expected text, after the main thread has run.

The search field's hint from its layout should also show in the field.

At present the tests for the period list in CourseDetaiListActivity check only the adapter's Periodlistinfo entries. For the lesson list and the course tab page, they force layout on the RecyclerView by calling measure(0, 0) and layout(0, 0, 1080, 1920) by hand, and then click the view holder at the wanted adapter position. That hand-made layout shows nothing about whether the real activity ever lays out its rows. It also hides the case where items render with no height. The other course-screen tests have the same gap: they read bean fields or text views and stop there.

I will replace the hand layout with a single idle of the main looper. This lets Robolectric run the real pending layout passes. I will then check the actual item view. It must have a height above zero, and its TextView (R.id.name for periods, R.id.title for lessons, R.id.txt for course rows) must show the expected name. The click then goes through that same view. I am choosing this over keeping measure/layout because a fixed 1080×1920 pass would succeed even if the screen's own layout never happened.

For the period list, findViewById on the ListView returns the first row's name view. The check against "Letter A" matches the first adapter entry the test already asserts. The search test expects the edit text to carry "Search courses" as its hint. WithClearEditText builds its EditText in code, so the layout's android:hint attribute probably never reaches it today. The widget needs to read android.R.attr.hint from the attrs and pass it to the inner field.